Leaving the settings screen should turn the mesh back on when the mesh preferences changed. Today the check reads the wrong key, "long_term_key", rather than the mesh-enable preference, so some mesh toggles are missed. It also still calls the old mesh activation entry point.

On leaving, SettingsFragment compares two values captured in onCreate, initialAutoMesh and initialSetupMesh, against the current shared preferences. If either differs, it calls MeshUtils.activateMesh. The second comparison reads "long_term_key" with a default of false. That is not the mesh-enable preference, so a change to the mesh toggle probably never triggers the reactivation. The fix is to read "pref_enable_mesh" with the same false default. It needs checking that onCreate captures initialSetupMesh from that same key, since the comparison only holds if both sides read one key.

The application class now calls MeshUtils.enableMesh instead of activateMesh, so this call site moves to enableMesh too. That keeps a single entry point and probably avoids leaving a caller on a method that is renamed or removed. A test should flip "pref_enable_mesh" and "pref_auto_mesh" one at a time and confirm enableMesh runs for each change. It should also confirm enableMesh does not run when neither value changed.